When a chat screen is open and the other side sends a message, the new message does not appear. The user has to leave and reopen the conversation to see it. Incoming messages should show up in the open conversation as they arrive, so that a live chat with a seller or customer service actually feels live.

Right now ChatActivity loads the conversation once. It calls refreshMessages() at the end of setup, and possibly after its own actions, but nothing tells it when the SDK receives new messages, so the list stays stale. The simplest fix is to register an EMMessageListener with EMClient's chatManager once setup is done. Its onMessageReceived calls refreshMessages(), and the other callbacks stay empty for now. I could poll, or hook into some global receiver, but the SDK listener is the direct mechanism. Reusing refreshMessages() keeps a single path that rebuilds the list.

The listener has to be removed in onDestroy. Otherwise the chat manager keeps a reference to a dead activity and keeps refreshing it. One thing still needs a look: the SDK probably calls onMessageReceived on a background thread. If refreshMessages() touches the adapter directly, it may have to move to the UI thread. The callback also fires for messages in any conversation, which is acceptable because refreshMessages() reloads only this one. Because tests now touch EMClient, its singleton should be reset between tests along with the other singletons. A test should deliver a message through the listener and check that it appears in the adapter. It should also check that the listener is removed after the activity is destroyed.